On the item detail screen, once the options prompt text has been swapped in because required options are unmet, it never goes back. If the same view is later updated with no options or with mandatory options satisfied, the stale prompt still shows. The options label should return to its layout-defined text whenever the prompt no longer applies.

Right now the method that updates the options area calls setText on mOptionsText with R.string.label_option_text_options only when hasOptions is true and mandatorySatisfied is false. When that condition is false, nothing touches the text. That is fine the first time, because the view still carries whatever the layout declared. But this view can be refreshed, probably after a selection change or when it is rebound to another item. After the prompt has been set once, a later call where the condition no longer holds leaves the prompt in place. Visibility is still driven by showMenuOptionsAsList, so the stale text stays visible.

I need an else branch that restores the original text. I'd rather not hard-code a string resource here. The layout's text is the source of truth, so I'll capture mOptionsText.getText() right after findViewById into a CharSequence field and restore that. This keeps any styling or localisation from the XML. A test should move from unsatisfied to satisfied and check that the text goes back to the layout default. It should also check that hasOptions being false gives the default.